The answer-button grid in the level screen always builds exactly two rows, regardless of the row count the activity is configured with, so changing that setting has no effect on the layout. The grid should follow the configured number of rows. Small redundant statements nearby should be tidied too.

The loop that inflates the answer buttons hard-codes `row < 2` even though the class has a `guessRows` value meant to control this. Anyone who changes `guessRows` gets a grid that ignores it. I'll bound the loop by `guessRows` instead of adding another constant, because the field already exists for exactly this purpose. The edge case is the comment noting that indices 0 to 5 are read. With three buttons per row, more rows would read past the sixth name, so each answer array needs enough entries for `guessRows` times the row width. I still need to check what `guessRows` is set to and whether anything changes it, so that the default layout stays at six buttons.

While I'm here, the `else { lev += 0; }` branch after the wrap-around check does nothing, so it can go. In the wrong-answer path, `answerTextView` is given the incorrect-answer colour right after the delayed clear is scheduled. I believe the same colour is already set earlier in that branch, which would make the second call redundant. Before I remove it I need to confirm that, or the wrong-answer text could lose its colour. A test should check that the number of inflated rows matches `guessRows`, that level 12 still wraps to 1, and that wrong-answer feedback keeps its colour.